The frame selection in AnimatedImage and the motion start-time assignment carry explicit widening casts to long that add noise without changing any result. Drop them so the arithmetic reads plainly, keeping frame selection and motion timing exactly as they behave today.

The current frame index is the elapsed time divided by the frame delay, taken modulo the frame count. The divisor is guarded by Math.max(1, this.frameDelay), and the result is clamped between 0 and frameCount - 1. Both the divisor and the frame count are cast to long first. Java already promotes the operands of division and remainder to the wider type, so with time as a long the casts change nothing. If time is an int, the quotient is still the same, because the divisor is at least 1 and the value fits in an int. The same applies to motion.startTime = (long)start: assigning to a wider field widens implicitly. I only drop the casts and leave the Math.max guard and the clamp alone, since they still handle a zero delay and negative time.

The other files probably get the same kind of cleanup, which still needs a look. A test should pin down behaviour at its edges: time 750, delay 100 and 6 frames gives index 1. A zero delay and a negative time should both still give a valid frame. The start time should be kept unchanged.